In SaveDialog, the code that fills the diff template for reverted and unsaved items stores each replacement in a throwaway local, temp5, and then copies it into temp3. The extra variable adds noise. The aim is simpler code that writes exactly the same output.

Both branches of the Reverted check fill %NEW_NAME% into temp4. They then fill %NEW_TEXT% into a new local, temp5, and copy temp5 into temp3. The Reverted branch uses templateP for %NEW_TEXT%, and the other branch uses template. Nothing uses temp5 after the copy, so it is pure indirection. I can assign the result of TextUtil.replaceString straight to temp3. A larger rework could merge the two branches by picking the label and text source first, but that touches more logic than the goal calls for. I am keeping the change minimal and leaving the structure alone.

Behaviour does not change. The same replacement runs on the same inputs in the same order, and out.write(temp3) still gets the same string. No other code needs to change. An existing or new test should check that the written HTML for a Reverted item and for an Unsaved item keeps the right NEW_NAME label and NEW_TEXT content.